Passes can show the origin and destination of their itinerary, but product search results and order lines carry the same store filter data and cannot. A product in search, or a refunded order line, should show its origin or destination name, long or short, in the device's language, exactly as a pass does. Separately, a pass's uuid and product label name come back nullable, so every caller needs null checks even though a pass always needs both. These should be plain strings that are empty when absent.

Today `Pass` resolves the stop itself. A private `getItineraryStop` picks `itinerary.origin` or `itinerary.destination` by comparing the key to `ORIGIN` and `DESTINATION`, and returns null for any other key. `getFilterAttribute` then takes `longName` or `shortName` and looks up `Locale.getDefault().language`. Search results and order items now both get a `filter_attributes` field, so copying that lookup into each model would be wrong. I'm moving it onto `FilterAttributes` as `getStop` and `getName`. `Pass.getFilterUUID` and `getFilterAttribute` then just delegate with a safe call on `filterAttributes`. `EntityResult` gets a thin `getAppliedFilters(key, longName)` over the same call, and `OrderItem` can use `getFilterAttributes()` the same way.

`FilterAttributes` matches on the literals "origin" and "destination". I need to check that these equal the values of `Pass.ORIGIN` and `DESTINATION`. The `buildFilterAttributes` path probably builds its keys as "origin_name" and so on, which suggests they do. The null cases have to stay the same: no filter attributes, no itinerary, an unknown key, a missing name map, and a missing entry for the device language all give null.

Making `uuid` and `productLabelName` non-null with an empty-string default lets Kotlin callers drop `?.` and `?:`. Those call sites need a look, since they may now raise warnings or behave differently. Gson only applies the default when it can build the object through a constructor, and a JSON field that is explicitly null may still write null. I want to confirm that. Tests should cover long versus short names, the device language, an unknown key, null filter attributes on all three models, and a pass deserialized without a uuid.